The form item classes carry dead code. Some methods declare byte-array locals that are never used, and some exception handlers build a message string and throw it away. This clutter hides what `readFrom`, `run` and `paint` really do. Remove it without changing behaviour.

In ValueItem, `readFrom` declares a local `bs` as null, never reads it, and sets it to null again before returning. The catch blocks in `run` and `paint` each build a string like "=>\t CValue.run: " + e and call `toString()` on it. That has no effect: nothing is logged and nothing is kept. The same two patterns appear across the sibling form items (SeparatorItem, DateItem, RadioItem, ListItem, ImageItem, CheckItem, ButtonItem), so I'm cleaning them all together. In those classes I'm also dropping redundant assignments that a later line overwrites, such as `image = null` before `image = img`, and the `x`/`y` aliases of `dx`/`dy` in paint.

I'm leaving the catch blocks empty rather than adding real logging. Logging would change behaviour, and this cleanup should not. Swallowing exceptions stays as it is. I'll double-check that none of the removed expressions had a side effect. Building the string calls `e.toString()`, which is harmless. A test should confirm that `readFrom` still returns the same byte count and leaves the same label, value and height.